Timber log calls in the calendar event code, and elsewhere in the app, pass raw integers like 4 and 6 as the priority. Readers have to remember which Android log level each number means. The calls should name their levels, with no change in behaviour.

In AddEventTask, when inserting the reminder into CalendarContract throws, the catch block logs the exception with Timber.tag("CalendarUtils").log(6, exception). The success message "addEventToCalendar: event was saved to calendar" is logged with priority 4. Those numbers are the values of android.util.Log.ERROR and Log.INFO, so I can swap in the constants, add the Log import, and the priorities stay the same. I'm not switching to Timber's .e() and .i() helpers. The explicit log(priority, ...) form is used all over the codebase, and keeping it makes this a pure readability change that is easy to check.

The same cleanup applies in TokenHandler, LoginContainerPresenter, TimelineDataSourceImpl, DispatchingCallback and NetworkLoggingInterceptor. Those use 3 for DEBUG and 5 for WARN as well. One number needs care: 51 in NetworkLoggingInterceptor has no Android Log constant, so it probably means something app-specific and I leave it as is. No test is needed beyond the build. Any check would only confirm that the emitted priorities are unchanged.